Tapping a sub-category on the join-new-course screen is broken against the current JoinNewCourseActivity and its layout binding. The click handler refers to views, fields and an analytics object that the activity and its binding no longer use, so it does not build. The tap should behave as before. The category, search and empty-state areas give way to a spinner, and the course list is cleared only when a different row is tapped. The two analytics events are still logged. This matters because choosing a class or exam is part of sign-up and of adding a course.

On a tap, the listener hides three areas: the category block and the empty state become INVISIBLE (4), and the search area becomes GONE (8). It sets parentCategoryName for entrance exams and shows a progress view. It clears the course list and notifies courseAdapter when the tapped position differs from the stored selection. It logs "Sub_Category_Click" with the category name and "ExploreCourses_OtherCourses". Then it either loads the category or hands a pending selection on. The trouble is the names it uses: categoryLayout, searchLayout, emptyStateLayout, progressLayout, categoryAdapter.selectedPosition, courseList and firebaseAnalytics. None of these match the activity as it now stands, which exposes binding, analytics, courses and the courseState/categoryState adapter states.

I will point each reference at its real counterpart and leave the logic alone. The category block becomes llClassAndEntrance and the empty state becomes llEmptyView. The search area is an included layout, examSearch, so its visibility has to be set on getRoot(). The spinner is progressBarSmall, which is the same view CourseListResolver hides with GONE once a reply arrives, so the two stay paired. The list becomes courses and the logger becomes analytics. For the "same row" check, I compare against courseState.selectedIndex. This listener belongs to CourseAdapterState, and the selection it cares about is probably kept there rather than in categoryState or in the static selectedPosition. That choice still needs a look, because a wrong index would clear or keep the list at the wrong moments.

The INVISIBLE and GONE values stay exactly as they are, along with both event names and the "Cat_Name" key. A test should check three things. Tapping a row other than courseState.selectedIndex empties courses and refreshes the adapter, while re-tapping the selected row keeps it. The spinner and the three areas end up with the stated visibilities. Both events are logged.